The unified map search screen still depends on older types: it logs its analytics screen through the old route wrapper, and it builds the category chips as the old remote view-model object. The rest of the unified map code, the analytics module and the chips module now use newer types. This screen should log the same "search charging station" screen under the current route model. Its category chips should use the shared chip component and show as checked.

Today UnifiedMapSearchVM logs its screen as VehicleAnalyticsFlow.FlowRoute.UnifiedMapRoute(ScreenRoutes.StationRoute.SearchChargingStation). When it resolves a category config, it puts a RemoteViewModelBase with id, icon and text into results. Neighbouring code is moving to newer shapes, for example the filter fragments and the favourites result in the search fragment. So this view model probably no longer lines up with the current analytics route types or with the chip model the search field consumes. I switch the import to app.screen.StationRoute and log through FlowRoute.UnifiedMap with StationRoute.SearchChargingStation. I keep the same logical screen and only change how it is expressed. Keeping the old class would leave the screen tied to a wrapper the rest of the code is leaving behind.

For the chip I use RegularTopIconChip from the chips package. It takes id.id rather than the category id object, so the chip carries the raw identifier. The config's icon and label map to imageResId and nameResId, so both still need to be resource ids. I set isChecked to true because this chip stands for the currently selected category. Whatever reads results has to accept a ChipModel-compatible value, and that still needs a look. A test should pin down two things. The logged screen should be UnifiedMap with SearchChargingStation. The selected chip should carry the category's raw id, icon and label, and be checked.